The circle screens refer to the same shared pieces by different names. The protocol objects keep their registered screens in a map called "activities", although what they hold and call back are listener interfaces. Fetching a circle's full member list goes through one method name on the board screen and another on the member board. The title bar's back button is reached under one name here and another on the other circle screens. Please make the names consistent across these screens so the code reads the same everywhere and matches the protocol and title bar classes. Behaviour should not change.

Circle_Board registers itself under the key "Circle_Board" with three protocols: circleCancelProtocol, memberProtocol and quitCircleProtocol. It puts itself into each one's `activities` map in onCreate and again in onResume. It removes itself in onPause and in onDestroy, and clears activeBoard in both. The title bar hides rightButton and wires BoardBackListener onto `backButton`. When the circle has no admin member it calls `memberProtocol.requestMembers(0, circleId, 0)`. Other screens have the same problem with different words. Circle_MemberBoard and MemberBoardHandler call `repairMember` to reload members. Circle_Select already uses `titleBar.leftButton`. So the code has no single name for each shared thing.

I'm going to rename, not add aliases. Aliases would leave two names for one concept, and the old names are the source of the confusion. The map holds objects that implement CircleCancelListener and its siblings, so calling it `listeners` describes what it holds. The fetch-all-members call gets one name, requestAllMembers. It replaces both requestMembers here and repairMember on the member board, since both probably trigger the same request. Whether they really map to the same protocol message is something I still need to check in the protocol class before merging them. The back button becomes `leftButton`, matching how Circle_Select already reaches the left side of TitleBar.

Nothing about timing or keys should move. Every put and remove must keep using the exact same "Circle_Board" string, or a paused board could keep getting callbacks. The four lifecycle hooks should keep the same order: register before super.onResume, unregister before super.onPause and super.onDestroy, and null activeBoard in both teardown paths. The arguments to the member fetch stay (0, circleId, 0). The admin-present branch still only reads the user name and sends nothing.

The same renames have to land in the protocol classes, TitleBar, Circle_Select, Circle_MemberBoard and MemberBoardHandler. Any other screen that registers with these protocols will otherwise stop compiling. I'll search for remaining uses of `.activities`, `backButton`, `requestMembers` and `repairMember`. A test should check four things. After resume, the board is present in all three protocols' listener maps under "Circle_Board", and after pause or destroy it is absent. With no admin member, exactly one full-member request goes out with version 0 for the circle's id. Tapping the left title button runs the board's back handling.